When the notice board request is skipped in HomeManager because the user is not logged in, the AUTHENTICATIONFAIL status goes out on HOME_UPDATE_ACTION, not HOME_NOTICE_ACTION. So a screen waiting for notices never hears back, and the dashboard gets a failure it never asked for. Each request should report on its own action. The FAIL branches should also pass the server's error message without force-unwrapping it.

In HomeManager, both the dashboard and notice board callbacks already route SUCCESS, FAIL and AUTHENTICATIONFAIL to their own actions. The branch that skips the notice board request is the exception: it clears isHomeDashboardAPILoading and then broadcasts AUTHENTICATIONFAIL on HOME_UPDATE_ACTION. This looks like a copy from the dashboard function. A receiver registered only for HOME_NOTICE_ACTION gets nothing, so its loading state probably never ends. The fix is to send that status on HOME_NOTICE_ACTION. EmployeeManager and SaleManager have the same mistake in their skip paths and need the same fix, each broadcasting on its own action. The flag name isHomeDashboardAPILoading in this branch also looks odd, and whether the notice path should clear it still needs a look. I am not changing it here.

The FAIL branches check error != null and then pass error!!. The smart cast probably does not apply because error is likely a mutable model property, which is why the !! is there. I will use orEmpty() instead of adding a local val. It drops the assertion in one expression, matches the other managers, and a null there would just mean an empty message. A test should call the notice board function with no login (probably a login id of -1). It should expect exactly one HOME_NOTICE_ACTION broadcast carrying the AUTHENTICATIONFAIL ordinal and no HOME_UPDATE_ACTION. A second test should check that a success == 0 response still sends the server's error string with FAIL.